The accessor on `User` that returns the user's id is named `getUserId_2()`, and the name does not say what it returns. Callers throughout the app use it: the retweet prefill, user lists, the cache and the request bodies. Give it a clear, conventional name so the id is obvious at every call site, with no change in behaviour.

Today `User.getUserId_2()` simply returns the `userID` field. Its suffix is unclear and suggests there is some other id accessor, but there is only one field behind it. In this activity, the retweet prefill builds "//@" + name + ":" + text and falls back to that accessor when the user name is an empty string. I rename the method to `getUserID()` to match the field. Keeping the old name as a deprecated alias would leave two names for one thing, so every caller moves at once.

This is a rename only. The fallback condition, the prefill format and the server request parts stay the same. The other callers change too: `UserListAdapter`, `UserInfoCache.AddUser`, `myPage`, `User`'s own follow and timeline requests, and `myInfo`'s multipart requests. The comments that mention the old name need updating as well. I still need to search the rest of the project for any remaining references so it compiles. A test should check that an empty name gives "//@" + id + ":" + text and that a non-empty name gives, for example, "//@a:hi".